In the extra-fee list adapter, the `TextView` locals that show each fee's name and remark are called `tvAddress` and `road_mil`. Those names have nothing to do with what the views display, so the binding code is hard to read. They should be renamed to describe their content, with no change to what appears on screen.

Right now `onBindItemHolder` in `OtherAdapter` looks up `R.id.style` into a variable named `tvAddress` and `R.id.beizhu` into one named `road_mil`. It then fills them with `getExtraFeeName()` and `getExtraFeeRemark()`. The names look like they were carried over from an address or mileage layout, which makes anyone reading the code think the row shows the wrong fields. I'll rename them `tvFeeName` and `tvRemark` after the data they hold. I'm leaving the view IDs and the other locals alone, because renaming layout IDs would touch the XML and possibly other adapters that use the same layout.

This is a local rename only. The view lookups, the setText calls and the amount text built from `getExtraFeeAmount()+""` all stay exactly as they are, so the rendered rows don't change. Nothing outside the method refers to these locals. A test, if one is written, only needs to confirm that a bound row still shows the fee name in `style` and the remark in `beizhu`.